The API-level checks that pick between the typed and untyped getParcelable calls in the schedule filter fragments compare SDK_INT against a bare 33. Readers have to know that number means Android 13, and lint or search tooling can miss it. The checks should name the platform version instead.

Right now each lazy argument reader in ScheduleFilterFragment, for scheduleFilterArg and scheduleFilterOptionsArg, tests Build.VERSION.SDK_INT >= 33. On that level or newer it calls the typed getParcelable(key, Class). Below it, it calls the deprecated untyped form with a cast. The logic is correct, but the magic number hides intent. I want to compare against Build.VERSION_CODES.TIRAMISU, which is the same value 33, so behaviour on every device stays identical. An alternative is a shared helper such as BundleCompat, but that would change the call shape and the suppressions. Here I only want the constant to be readable, so I keep each branch as it is.

FilterOptionsFragment has the same pattern in three places: scheduleFilter, scheduleFilterOptions and filterType. I'm updating those too so the code is consistent. There is no behaviour change, so existing tests should still pass. A test that matters would pin argument restoration on API 33 and on a lower level, to guard both branches.